Several screens open game and quiz links in a Chrome custom tab. They use our own `CustomTabLauncher` helper to resolve the toolbar colour and to start the activity. That helper only repeats what the AndroidX core library already offers. It is one more piece of code we maintain and keep in step across the activities that open these links.

I want every custom-tab launch to stop depending on it and use the standard library facilities instead. Behaviour should not change: same toolbar colour, same instant-apps extra, same URLs, same launch.

This activity has three methods that open a custom tab. The first loads the gamezop URL from `V_MyApplication.gameConfigs`. `openThreeLink` loads the three URL from `V_SplashScreen.configs`, and `openQurekaLink` loads the qureka URL. Each one builds an intent with a null session binder and puts the toolbar colour extra. It sets the instant-apps extra from a local `ephemeral = true` and wraps the intent in a `CustomTabIntent` with a null animation bundle. Two steps go through `CustomTabLauncher`: `getColor(this, R.color.colorPrimary)` for the toolbar colour, and `startActivity(this, intent, startAnimationBundle)` to launch.

Both calls have the same shape as `ContextCompat.getColor` and `ContextCompat.startActivity`. I can therefore swap the receiver without touching arguments or the way the intent is built. I'm choosing the library calls over keeping or reworking our helper. They already handle the API-level differences for colour lookup and for launching with an options bundle, so our wrapper adds nothing. I'll drop the `CustomTabLauncher` import here. `ContextCompat` is probably already imported in this activity, but I need to check that before it compiles.

One edge case is the options bundle. `CustomTabIntent` is built with a null `startAnimationBundle` in every launch I touch, so the replacement must accept a null bundle. `ContextCompat.startActivity` does. If Chrome is missing, or a config list is empty, the launch still fails the same way as before. That stays outside this task, and I'm not claiming to fix it.

The same swap is needed in `V_MainActivity`, `V_Start_ActivityTWO` and `V_WhatsappActivity`; `V_WhatsappActivity` needs the `ContextCompat` import added. I'll then search the project for any remaining `CustomTabLauncher` references. Only when none are left can the helper itself probably be deleted. A test should check that each of these launch methods starts an activity whose intent carries three things: the configured URL as data, the toolbar colour extra equal to the resolved `colorPrimary`, and the instant-apps extra set to true.